The blockchain data managers repeat the same wallet address string literal in every load and write call. URLManager does this with its URL list address, and the keyword and node managers do the same with theirs. Fetch sizes are also hard-coded numbers, such as the 20 used when loading history. If an address or a fetch size has to change, every copy must be found and edited by hand, and one missed copy would quietly read from or write to the wrong address. Each address and each default fetch size should be defined once and referred to by name, with behaviour otherwise unchanged.

Today URLManager passes the literal address "1CH91k7G64kNyb2b3Mg2vbp4xoaHixwLqm" in six places. One is the getHistory call in load(refTxHash), which fetches from offset 0 with a size of 20. The other five are createTx calls in the add, add-all, build-unsent-transaction, and the two found-then-update paths. KeywordManager and NodeManager repeat the same pattern with their own literals. CachedDataManager and CollectionManager use bare numbers for how many history entries to fetch. No single source ties these values together, so a typo in one copy would send URL list data to a different address, and nothing would flag it.

I'll put the addresses in a shared constants holder as BlockchainConstants.URLLIST_ADDRESS, KEYWORDLIST_ADDRESS and NODELIST_ADDRESS. The fetch sizes become DEFAULT_TXFETCH_SIZE and DEFAULT_TXFETCH_SIZE_FOR_ORIGINAL, reachable from the DataManager subclasses, probably declared on DataManager itself. I considered a per-manager private static field, but the same kind of value recurs across several managers, and one holder keeps every on-chain address easy to audit. Reading the addresses from configuration would also be possible, but it changes behaviour and deployment. This step is purely a naming refactor.

The main risk is a silent value change. URLLIST_ADDRESS must equal exactly "1CH91k7G64kNyb2b3Mg2vbp4xoaHixwLqm", and the same goes for the keyword and node addresses. DEFAULT_TXFETCH_SIZE needs to be 20, because that is what URLManager, KeywordManager and CachedDataManager pass today. CollectionManager.getRecent currently uses 2, so DEFAULT_TXFETCH_SIZE_FOR_ORIGINAL must be 2 or getRecent would look at a different window. NodeManager's load fetches only 1 entry, and that stays a literal 1. The empty-history early return in URLManager.load is untouched. Along the same lines, the MONITORING section name and the item keys used in DistAdmConfigHandlerImpl should use the ConfigMapper constants. That means fixing the misspelled SECTION_MONITERING so callers can refer to it cleanly. The switch cases work with these constants because they are compile-time static finals.

For tests, I'd pin each address constant to its current literal value and each fetch-size constant to its current number, so a later edit can't drift unnoticed. With a mocked client, a test should check that URLManager.load calls getHistory with URLLIST_ADDRESS, 0 and 20, and that the update paths call createTx with the same address. A config round trip through DistAdmConfigHandlerImpl should still read back duration and the threshold values.